The image upload background worker can hang indefinitely. If loading the pending images from the local database fails, or if WorkManager stops the worker, the work never finishes. It keeps blocking its thread and never reports a result. The worker should always return promptly in both cases, so that stalled work doesn't pile up and the error is still logged.

Today `doWork` subscribes to `db.firebaseImagesDao().getAllOnce()` and then blocks on the `countDownLatch` field, which starts at 1. Only the success callback ever counts that field down. It does so after the inner, shadowing latch sized to the image list finishes its await, or when that await is interrupted. The subscribe call passes no error consumer, so a failing query goes to RxJava's global error handler instead. The outer latch is never released and `doWork` waits forever. `onStopped` disposes the subscription, which also means the success callback never runs, so stopping the worker leaves `doWork` blocked too.

My fix has two parts. I'll add an error consumer that prints the throwable and counts the outer latch down. I'll also count it down in `onStopped` right after disposing. A count-down on a latch already at zero does nothing, so if the success path and a stop both fire, nothing breaks. I'll update the field's comment to list every release path. Tests should check that `doWork` returns when `getAllOnce` emits an error, and that it returns once `onStopped` is called while it is waiting.